When a Trigger is redrawn into its existing bitmap, the region that should become transparent still shows the previous state's colours, including faint traces along anti-aliased edges. The transparent area should be fully wiped each time, so stale pixels from the earlier state never show through.

The `tran` paint is set up with `Color.TRANSPARENT` and fill style, and is then used to paint the transparent part of the bitmap. Under the default source-over blending, drawing a fully transparent colour does nothing. Whatever the previous state left in those pixels stays there. The anti-aliased rim of the path is partly covered, so it blends with the old colour instead of replacing it. I will give `tran` a `PorterDuffXfermode` with `PorterDuff.Mode.CLEAR`, so the destination pixels it covers are zeroed, the soft edges included. I prefer this to wiping the whole canvas with `drawColor` first, because only the region under this path needs clearing and the rest of the drawing should stay.

Edge cases: CLEAR ignores the paint colour, so the transparent colour is now just documentation. The canvas is rotated 180 degrees about the centre, and the xfermode does not change that. I still need to check that no hardware-accelerated view canvas uses `tran`, since CLEAR can render black there. A test should draw one state, redraw another, and assert the cleared region's alpha is zero, edge pixels included.